The Dagger factory that provides the chauffeur `PhoneNumberService` from `NewMyTripsServiceModule` declares its providers and the parameters of its static method with placeholder types, `getParentui_release` and `BoxeverHelperExternalSyntheticLambda7`. These do not match what `providePhoneNumberService` takes. The factory should be declared with the real session-storage and network-layer types, so it lines up with the module and compiles.

Right now the factory holds a `Provider<BoxeverHelperExternalSyntheticLambda7>` named `lambda` and a `Provider<getParentui_release>` named `parentUi`. The static `childSerializers` method takes those same two odd types and passes them to `module.providePhoneNumberService(lambda, parentUi)`. The names are unclear, and they don't describe what the module method needs. Sibling factories for the same module, such as the check-in and location-search ones, are getting the same fix. That points to the module taking `com.dalrobex.network.services.session.SessionStorage` first and `com.dalrobex.base.network.IEmiratesNetworkLayer` second.

I'll retype only the two provider fields and the two static-method parameters with fully qualified names, the same way the siblings are done. I'll keep the parameter order (session storage, then network layer), the existing `lambda`/`parentUi` names, and the null check as they are. That keeps the change small and consistent across the factories. Whatever else still refers to the old placeholder types, such as the factory's construction site or component wiring, probably needs a look.

A test should build the factory with stub providers and check that `get()` returns the module's service. It should also check that a null from the module throws `NullPointerException`.